Session cookies for a broker account get lost between calls. When a later response sets only one cookie for the host, for example a refresh that returns only a new xsrf value, every other stored cookie for that host is dropped. The session cookie then stops being sent on the next request. A reply should update only the cookies it names, and a cookie it sets as expired should disappear. The per-account stores should also stand up to use from more than one thread.

Right now `saveFromResponse` in `InMemoryCookieJar` puts a fresh copy of the response's cookie list under `url.host()`. That replaces whatever was stored for the host. So after a login that sets session and xsrf, a refresh that sets only xsrf leaves just xsrf, and the following request loses the session. I'll build the new list from the cookies the jar would already load for that URL. For each incoming cookie, I remove any old one with the same name. I re-add it only if its `expiresAt` is still in the future, so a server's way of deleting a cookie actually deletes it. Reading through `loadForRequest` keeps this consistent with what the jar already sends. Both methods are synchronized on the jar, so calling one from the other is fine.

Matching by name alone ignores path and domain. That is probably acceptable for a per-host store. Separately, `sessionStore` and `tokenStore` are static `HashMap`s that several accounts' calls can touch at once, so I'll switch them to `ConcurrentHashMap`. A test should run login, then refresh, then a third call against a local server, and check that the third request sends "session=s1; xsrf=x2".